Several local variables carry misleading or misspelled names, such as `sportsModel` for an issue list response in AllIssueFragment and `gengar`, `stopnamee`, `busStopm` in MapsActivity. Rename them so they describe what they hold, with no change in behaviour, making the code easier to read and maintain.

In AllIssueFragment's onResponse callback, the body of the issue-list call is stored in a `GetIssueListModelclass` variable named `sportsModel`. That name is probably left over from copied code and says nothing about issues. I'm renaming it to `issueList` and updating its three later uses: the two in the null-or-empty check on `record` and the `addAll` into `listModelclasses`. The log message text still says "sports", but it is only a log string, so I'm leaving it alone to keep this a pure rename. MapsActivity gets the same treatment: `stopMarker`, `stopName`, `gender` and `studentList` replace the odd names. The `finalDress`/`finalTitle` copies are redundant because `title` and `message` aren't captured by a lambda, so I can pass them directly.

The method has no other declaration that could clash with the new names. Behaviour should be identical, so no new test is needed. A build that compiles, plus the existing flows (loading issues, tapping navigate), covers it.